Every YouTube list extractor builds its item collectors with an unexplained extra argument of 3 next to the service id. Readers cannot tell what it means, and it is repeated everywhere. Collectors should be built from the service id alone, with paging and results unchanged.

In ChannelLiveExtractor, getInitialPage and getPage each create a StreamInfoItemsCollector from Constants.YOUTUBE_SERVICE_ID plus a literal 3. The same pairing appears in the history, shorts, home, channel video, feeds, library playlist, subscription and sub-channel extractors, across stream, channel and playlist collectors. The 3 is a copy-pasted magic value whose purpose the call sites do not explain. Fixing one extractor while the others keep the old form would leave the codebase inconsistent, so I am switching every collector construction to take only the service id.

The collector classes probably need a matching change so the single-argument form exists, or becomes the only form, and I still need to check what the dropped value controlled. I also need to confirm that no remaining caller passes it. A test should build a collector from the service id alone and check that both the initial page and continuation pages still return the same items.